The message-conversation screen's row callbacks are typed against a profile-action listener whose method names don't describe what they do. Tapping a sender's avatar calls something named like a refresh. Tapping a voice bubble calls something named like avatar binding. Opening a red message calls a generic "show dialog". The conversation rows, adapter, red-message dialog and activity should talk through callbacks whose names say what each one does, so the code can be read and changed safely.

Today MessageConverseHolder keeps a ProfileActionListener, and its avatar tap calls onRefresh() on it, but only when the message is not a system message. MessageConverseActivity implements that interface. Its onRefresh actually opens the bottom mode for the tapped user: nothing opens without a stored user, VIP users get mode 2, everyone else mode 1. Its bindAvatar plays a voice clip and ignores the tap while a player already exists or when the position is negative. Its showMessageDialog posts the open-red request. The names hide the behaviour. The real fix is a listener made for conversation rows, with methods named onAvatarClick, playVoice and openRedMessage.

I could just rename methods on ProfileActionListener, but other screens probably implement it too, and I'd still need to check who else uses it. A dedicated MessageConverseListener avoids that and keeps onPositionSelected and onOptionSelected beside the new names. Every user of these callbacks has to switch together or the build breaks: this holder, the voice and question-voice holders, MessageConverseAdapter, MessageRedFragment and the activity. A test should check that an avatar tap on a non-system message calls onAvatarClick, and that a system message triggers nothing.